Backup import and export in the preferences screen report success even when they fail. If copying the database to or from external storage throws, the error is dropped and the user still gets the success toast, so they believe a backup or restore worked when it did not. The storage permission check also never looks at write access. Importing into an empty database skips the permission step entirely. After a restore, the maximum-pushups value can come from stale preferences rather than the restored file. Failed copies should report an error, and import should ask for storage access when needed.

Right now both importData and the export routine wrap copyStream in a try block whose catch is empty. Execution falls through to the success toast and returns true whatever happened. Meanwhile hasStoragePermission compares READ_EXTERNAL_STORAGE against PERMISSION_GRANTED twice, so it can report true even when WRITE_EXTERNAL_STORAGE was never granted. Export then writes to a location the app may not be allowed to touch, and the failure is silently swallowed. The javadoc on importData even describes this swallowing as the contract, so it has to be rewritten along with the behaviour.

The fix is to make both catch blocks show an error toast and return false before the success toast is reached. I am reusing the existing sdcard_not_mounted string rather than inventing a new message. It is the closest existing wording for "external storage was not usable", and it keeps translations intact. The second condition in hasStoragePermission becomes a check on WRITE_EXTERNAL_STORAGE, which is what its callers actually need. In the import click handler there is a branch for a non-empty database (the confirm dialog) and otherwise a direct importData call. I am inserting a middle branch: when the database is empty but permission is missing, it goes through importDataWithPermission instead of importing blind. I prefer that over checking permission inside importData, because the existing permission-request flow already lives in importDataWithPermission. The dialog path probably goes through it too, but that still needs a look.

loadMaximumPushups first calls restorePreferences to put the exported_preferences file back, then reads it with MODE_PRIVATE. If that file was already loaded in this process, the in-memory copy is returned and the freshly restored value is ignored. Opening it with MODE_MULTI_PROCESS forces a reload from disk. The flag is deprecated, but it is the simplest way to get that behaviour without restructuring the restore. A short comment will explain why the mode is unusual.

For tests, the preferences test that clicks importData on an empty database currently expects the no_data_to_import toast. Without granted permissions it will now trigger a permission request instead. The assertion should check the last requested permission's request code, which is probably 2 for the import request, though I need to confirm that in importDataWithPermission. It would also be worth pinning that a failing copy yields the sdcard_not_mounted toast and not the success message.